The debug logger used across the app modules still goes by LogUtil2. The name says nothing about what the class is for, and it reads like a leftover second copy of something. Call sites in the tool-box view model, the app-manager screens, the search fragment and the app category fragment all import it from the shared unnamed package. The wanted outcome is that every caller uses the logger under its new name, AppLogUtil, with the same d(...) calls and identical log output, and that nothing in the build still points at the old name.

Today ToolBoxViewModel imports LogUtil2 from the unnamed package and calls LogUtil2.d in several places. These are in isShowFileShot and isShowScreenShot, where it logs the TV version string with dots stripped, the toInt failure branch, the platform, and the serialized online-config lists fileThrowScreenList and tvMirrorList. It is also called in updateData, which logs MyApplication.mContext.isThrowScreen. None of these calls affect control flow. They only trace why a tool-box item is shown or hidden.

The need is purely a naming one. The logger is being exposed as AppLogUtil, and every Kotlin caller has to follow. Because the import is a plain `import unnamed.LogUtil2`, not a wildcard, each file breaks at compile time once the old name is gone. So this is a mechanical, project-wide rename. The other modules (app manager dialog and action map, LocalAppManagerFragment, SearchFragment, AppSpeciesFragment) get the same treatment. Further files probably need it too, and a project-wide search for LogUtil2 should confirm that none remain.

I could keep the old name alive with an import alias, `import unnamed.AppLogUtil as LogUtil2`. This file already aliases PreferenceStore as HuaweiScreenStateStore, so the pattern is familiar here. That would shrink the edit to one line per file, but it keeps the confusing name in every body and defeats the point of the rename. A deprecated typealias would have the same drawback and would leave a second spelling around indefinitely. I'd rather rename the call sites directly. The diff stays readable because each changed line differs only in the receiver.

The edge cases are small. The message strings must stay byte-for-byte the same, including the "jdoe" and "suihw" prefixes and the Chinese text in the toInt-failure messages, so anyone grepping logcat still finds them. The string templates must keep their expressions, since some call GsonUtil.toJson on config lists and on event objects. Those calls run eagerly whatever the logger does, so renaming changes neither their cost nor their side effects. One call in the app-manager dialog code casts dialog?.context to ContextThemeWrapper inside the template. That behaviour is untouched by the rename, and I won't alter it here.

Beyond the Kotlin callers, I still need to look at whether any Java sources, ProGuard keep rules, or reflective lookups reference LogUtil2 by its string name. A keep rule naming the old class would silently stop matching, and release builds could then strip or rename the logger. I should also confirm that AppLogUtil exposes a d(String) with the same signature and the same tag and filtering behaviour. Otherwise a "rename" would quietly change what appears in logs.

Testing is mostly the compiler. The build must pass with no remaining reference to LogUtil2. Beyond that, a simple check is worthwhile. With a TV version of "{}", isShowFileShot and isShowScreenShot should still return false, and with an empty platform they should still return false. That shows the rename didn't disturb the surrounding logic. A quick run that opens the tool box and captures logcat should also show the same "jdoe >> into isShowFileShot" lines as before.